The grown-ups settings need to show how the signed-in user gets access to content, together with a readable name for it. That means the store title of the subscription they bought, or the TV provider's name. Today the auth use case module offers no way for those screens to get this, so they cannot inject it. The wanted outcome is that they can, within the existing view-model scope.

The auth use case view-model module is an abstract Dagger module. It exposes each use case by pairing an interface with its implementation through @Binds, as it does for GetAccountDetailsUseCase and UpdateAccountDetailsUseCase. The settings API now declares a use case that returns the content access method with a title. The new implementation lives in the auth subscription package and takes AuthCheckInfoRepository and GetSubscriptionsDetailsUseCaseFactory through an @Inject constructor. Nothing binds the interface yet, so consumers cannot resolve it.

I am adding one @Binds method in this module next to the account-details binding, rather than a @Provides method or a separate module. This keeps it alongside the other auth use cases and in the same scope. The implementation class is public, so the binding does not need to be internal. I still need to confirm that both constructor dependencies are already provided in this graph. The implementation's behaviour is what a test should pin down. It returns empty when the latest check is not Authorized. For a non-in-app method it uses the cobranding name, falling back to providerCode. For an in-app purchase it uses the matching store title, falling back to productId when the store lists no such product. A graph-level check should also confirm that the interface resolves to this implementation.